When exporting to CAD fails, the user never sees the error message. The export shows a waiting dialog, and the failure report vanishes together with it. Export failures should reliably reach the user as a visible error once the waiting dialog is gone.

Right now `ExportToDbFile.exportToCad` catches every exception, logs it and calls `ErrorManager.getDefault().notifyLater(ex)` itself. Its javadoc promises that callers never see an exception. `ExportToCad.exportToCadWithBlockableDialog` opens a `BlockableWaitingDialog` and closes it in a `finally`. The report is raised while that dialog is still up, so the message is owned by the waiting dialog and is closed along with it. The ordering is the cause. The exporter cannot know about the dialog, so reporting from inside it is the wrong place.

My plan is to have the exporter log and then rethrow the failure wrapped in a `RuntimeException`, and to drop its `ErrorManager` import. The caller catches `RuntimeException`, closes the dialog first, and then calls `notifyLater`. I will put a comment on that ordering. On failure the dialog's `close` may run a second time, so I still need to check that it tolerates that. The javadoc on `exportToCad` has to describe the new contract. A test should pin down that exporting into a missing folder throws `RuntimeException` to the caller.